The mod fails to compile or run on the Java version we target, because several places read the first element of a list using the List.getFirst() call that newer Java releases added. The flame bone primary hold attack and the NPC threat code need to work on the older runtime without changing how they behave.

In ExecuteFlameBonePrimaryProcedure, once the living entities whose inflated bounding boxes the path clips are collected and sorted by squared distance to pathStart, the nearest one is taken with targets.getFirst(). That call belongs to the SequencedCollection API added in Java 21, so the code does not build against an older JDK. The !targets.isEmpty() guard already rules out an empty list, so get(0) returns exactly the same element with no new exception path. I could write a small helper or stream findFirst, but plain indexed access is the most direct fix and keeps the code close to how it reads now.

The same call shows up in NpcThreatSet.primary() and NpcThreatSensor, and probably in further files, so I'll search the whole project for getFirst and getLast. A test should check that the closest clipped entity is the one that takes the 22.2 damage and the burn.